The gift sheet keeps listening for rose-balance events for as long as its host activity lives, even after the sheet is closed. Each later event still triggers a balance fetch for a dialog that is gone. The sheet should stop reacting once it is dismissed, so it does no work after closing.

Right now GiftDialog subscribes to RoseEvent on RxBus using getActivity() as the subscriber key, and nothing ever unregisters it. The subscription is therefore tied to the activity, not the sheet. After the user dismisses the sheet, any RoseEvent still calls getData() on a dialog whose views are torn down. The callback probably also holds a reference to the dead fragment. Opening the sheet several times probably stacks up one subscription per opening.

I'll key the subscription on the dialog itself and call RxBus.getDefault().unregister(this) in onDestroyView, before super. I could unregister the activity key on dismiss instead, but that would likely drop other subscriptions the activity holds under the same key. onDestroyView pairs with the view setup where the subscription is made. A test should check that a RoseEvent posted after dismissal does not trigger a fetch, and that reopening leaves exactly one active subscription.